Some local variable names in the login fragment are misleading or misspelled, which makes the login flow harder to read and maintain. The index of the "@" in the saved username is called `inx`. The parser result that decides between a free and a premium account is named `individualLogin`, though the branch treats a true value as "free user". The operator string is spelled `operater`. These names should say what the values are. Behaviour, stored preferences and results must not change.

The fragment does three things with these variables. It restores the last username by cutting `LAST_USER_LOGGED_IN` at the first "@". It turns the boolean from `LoginParser.parse` into `USER_IS_FREE` or `USER_IS_PRO`. After login it reads the network button text, saves `operator` without its first character, and saves `username` as the trimmed username text plus that operator string. The names get in the way. `inx` is an unclear abbreviation. `individualLogin` suggests a login kind, while the branch and its comment treat true as a free user. `operater` is a misspelling that sits right beside the preference key "operator".

I am renaming them to `atIndex`, `freeUser` and `operator`. These names match what the code already does, so the renames themselves need no comments.

I am not changing `LoginParser.parse` to return something richer, and I am not restructuring the if/else into a conditional expression. Either would go beyond a naming cleanup and raise the chance of a change in behaviour. All three variables are locals, so no other code depends on their names. The `operator` local shares its name with the preference key only as a string literal, so nothing collides.

There are no edge cases to handle beyond keeping the logic the same. The `indexOf` check stays `> -1`, `substring(1)` and the concatenation stay as they are, and the preference keys are untouched. Existing behaviour tests, if any, should still pass. The points worth pinning down are that a saved username containing "@" still shows only the part before it, and that a parser result of true still maps to `USER_IS_FREE`.